The popup and notification service misbehaves in several ways. With multiple notifications on, tapping an older notification opens the newest message, not its own. If a thumbnail fails to download, no notification appears at all. A popup that arrives just after another was closed cannot then be closed properly. When the overlay window is refused, the service still reports a popup as active and may keep the device awake. Service instances that never show a popup still listen for popup closes. Notifications and popups should reliably show, open, close and release resources.

Today the service registers its popup-close receiver in onCreate, for every creation. The comment there says doCleanups unregisters it, and that this happens after the first close or the last cancel. That has two effects. A service instance that only posts a notification, or shows nothing, stays registered for ACTION_POPUP_CLOSE. And once one popup has closed and the receiver is gone, a popup shown later by an instance that is still alive has nobody listening for its close. I want the receiver tied to popups actually being on screen, not to the service's lifetime.

In showNotification, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent whose extras are replaced, so older notifications open with the newest envelope. The notification id is already computed, either the auto-incremented key when multiple notifications are enabled or 0 otherwise. Using that id as the request code gives each notification its own intent. When multiple notifications are off, id 0 still collapses both the notification and its intent into one, which is the intended replace behaviour. So I compute the id before building the PendingIntent instead of after.

The thumbnail path only notifies from the Picasso callback on the main thread, and onBitmapFailed does nothing. A bad URL means silence. Rather than adding a post in the failure callback and worrying about callbacks that never fire, I notify immediately with the text-only builder. I then notify again with the same id once the bitmap loads. A failed or dropped load simply leaves the first notification in place.

For popups, the holder goes into popupViewList before addView. When WindowManager rejects the overlay with a BadTokenException, the holder stays listed, isActive() stays true, and the wake lock probably stays held. I add the holder only after addView succeeds and make sure the failure path leaves no lock held. The wake lock handling probably also needs a look more broadly. Each popup's lock should be released when it is cancelled, regardless of the order the popups are dismissed in or which service instance showed them.

Edge cases to keep in mind: popups shown by different service instances (handle versus a directly built service), a close arriving while another popup is on its way, cancelling in reverse order, and delayed release work that only completes after the main looper runs for a while.

Tests should pin these down. In the existing muted/filtered test, a LocalBroadcastManager send of the close action must return false, meaning nothing is left registered. With enableMultipleNotification set, two notifications must be posted even when the second has an unreachable thumbnail. Each contentIntent's saved "message" extra must match that notification's text. A close while a second popup arrives must leave exactly that new popup, distinct from the first, and clicking it must empty the list and make isActive() false. Three popups cancelled in reverse must leave none of the captured wake locks held after idling five seconds. Finally, with a shadow window manager that refuses TYPE_SYSTEM_ALERT, the service must not be active and the latest wake lock must not be held.